The activities expose the currently shown base fragment through a Java-style getter method, unlike the idiomatic Kotlin elsewhere in the activity hierarchy. It should be a read-only property that always reflects the current fragment, so callers and overriding subclasses use one consistent form.

Right now `getCurrentBaseFragment()` looks up the fragment in `R.id.container` and takes its child manager's `primaryNavigationFragment`. `onBackPressed` calls it and lets default back handling run unless the fragment explicitly returns false. I am turning the method into an overriding `val currentBaseFragment` with a custom `get()`. It cannot be a stored initializer, because the primary navigation fragment changes as the user navigates. Each read has to redo the lookup, which the method does today.

The declaration this overrides probably changes from a function to a property as well. I still need to check that, along with every caller. `AbsBaseActivity` overrides it with the narrower `BaseFragment<*, *>?` type and reads it in `onActivityResult`, so it moves together with this file. Its comment mentioning `getCurrentBaseFragment` will then be stale. A test should confirm that the property returns null when the container or primary fragment is missing. It should also confirm that back-press behaviour does not change.